The quotation screen in guide generation has several rough edges. Coming back from the barcode scanner, or from the background, can show an error toast ("Vuelva a intentarlo o reporte al admin.") before any lookup has run. Worse, the real "Cliente invalido." message for a bad scanned code can be swallowed. In the additional-values sheet, a number too large for an Int crashes the app. A quick second tap on delete may remove another item. If the additional values cannot load, the screen stays stuck on loading. Each case should behave predictably and be covered by tests.

CotizacionFragment uses two flags, blCliente and blTariff, to pass over one null emission of the client and tariff LiveData. In onStart it sets both values to null, so an old value left from an earlier visit does not rebuild the quotation and navigate again. The first null only clears the flag, and later nulls are treated as failed fetches and show a toast. Today the flags are re-armed only in onScanResult, which runs when the scan result comes back.

That order is wrong for a real device. When the user returns from the scanner, the activity restarts and onStart runs before the result is delivered. So onStart sets the nulls while the flags are already false, and the observers show the error toasts. Then onScanResult re-arms the flags, and the null that a failed lookup of the scanned code produces is passed over silently. The user sees the wrong message early and then misses the right one. Coming back from the background has the same problem, because onScanResult is never called to re-arm anything there. The simplest fix follows from the existing comment in onStart. I will re-arm both flags in onStart, right before the two null assignments, and remove the re-arming from onScanResult. Then every start passes over its own null, whatever caused the start. I will also update the comment on the tariff observer, since the ignored null is no longer "the first" one but the one set in each onStart.

To test this I need a lifecycle I can control. The current `scan` helper clicks btnScanClient, takes the started activity request, and delivers the result at once. I will add an optional callback that runs between those two steps. The new test builds GenerarGuiaActivity with a Robolectric controller, fills the form, and scans "123". In the callback it pauses, stops and restarts the activity, idles the main looper, and asserts that no toast exists yet. After the result is delivered it resumes and waits for "Cliente invalido.". This checks the device order: result after onStart, and only the scanned client's warning.

ValoresAdicionalesBottomSheet checks only for empty text, and toInt() then throws on input such as "99999999999". I will test the input with toIntOrNull() and show the same "Ingrese un valor" toast for anything that fails to parse. In the existing helper, after the empty-input toast, I will enter that oversized value, tap add, and assert the toast count has reached 2, then go on with the real amount.

ValoresAdicionalesViewModel's catch block only logs, so observers stay on Loading forever. I will post ValoresAdicionalesResult.Error with the exception message. The test points SessionManager's baseUrl at an unreachable local port, launches the guide screen, gets the ViewModel through ViewModelProvider, and waits for Error.

The double tap on delete needs a guard in the item adapter. It probably has to check for a position that is already gone. I still need to look at how the adapter reads its position. In the existing removal test I will tap eliminarValorButton twice on the first item and keep the assertion that only "Manejo especial" remains, with the totals unchanged.